The sticker path in the ffmpeg service is hard to follow because its variables and fields have vague names. The sticker list is called "files", the overlay image paths are "list" or "names", and the video being edited is "t" or "task". The names should say what each thing holds, the same way across the service and its sticker runnables. Behaviour must not change.

In onStartCommand the "stickers" branch reads stickersPathList into a list and allStickers into files, then calls runStickers(files, list). runStickers builds an EpVideo named t from the first entry's input path and posts a StickerListRunnable and a StickerMergeRunnable. The list runnable stores files, names and task, and pairs names.get(i) with files.get(i) when calling addDraw. The merge runnable stores task and files and takes the output path from files.get(0). None of these names say that one list is StickerJob entries, the other is image paths, and the object is the video. I'll rename to stickers, stickerPaths or paths, and video. I'll keep the parameter order and the handler posting order, since the comment relies on the draws being added before the merge.

This is a pure rename, so behaviour has to stay the same. That includes the empty-list guard, which posts nothing, and the throw when paths has fewer entries than stickers, so the comments should be reworded to the new names. The fields are package-visible, and StickerSuccessRunnable reads mergeTask.files, so it has to move to stickers. Other readers of these fields, probably StickerCallback, still need a look. Sticker behaviour should still hold unchanged: one video, one draw per sticker, and output and media scan at the first sticker's output path.